Some identifiers in GroupActivity are misspelled or misleading, and that makes the scroll and broadcast handling harder to read. The flag that tracks whether the pinned nav copy is showing has a typo in its name. In the comment-broadcast branch, the local variable holding the "type" extra is named as though it were a list. Please give both clear, correctly spelled names that match what they hold. Behaviour must not change. This goes together with a similar naming cleanup in the contact list code.

In the list's scroll listener, GroupActivity keeps a boolean, isThatVisable, which records whether the pinned copy of the tab bar, that_nav_view, is visible. When firstVisibleItem reaches 2 the listener shows the pinned copy, and when it drops back below 2 it hides it. Before each swap it copies getScrollX from one HorizontalScrollView to the other. The flag name is misspelled, and the comment that explains the threshold repeats the typo. Further down, in the broadcast handler's "comment" branch, a String called dataList holds intent.getStringExtra("type"). It is a type string, not a list, so the name tells the reader the wrong thing.

I want a pure rename: isThatVisable becomes isThatVisible and dataList becomes type. The field is private, so every use should be inside this class: its declaration, the explanatory comment, and the two conditions and assignments in onScroll. Even so, I'll search the project for the old spelling before finishing. The local dataList lives only in that one branch. The new name type does not collide with anything in that scope. The conditions stay exactly as they are: the `== false` check, the threshold of 2, the scrollTo copying, and the "message_send_success" comparison.

There is no new behaviour to test. A compile plus a manual scroll past the header rows and back is enough to show the pinned bar still swaps in and out. Sending a comment should still bump the count through FeedUtil.addFeedCommentNum. The related rename of previewStr in ContactFragment is part of the same cleanup.